The test helper that points the app's main and fallback API at given URLs writes its SharedPreferences keys as hand-typed strings. If the app's API configuration ever renames those keys, the tests would silently stop redirecting traffic. The helper should stay tied to the keys the app actually reads.

Right now pointApiAt opens the "api_config" preferences and writes the main and fallback URLs under the literal keys "main_api_url" and "fallback_api_url". Those strings duplicate what ApiConfig reads, and nothing ties the two together. A typo or a rename in ApiConfig would leave the helper writing keys nobody reads. Tests would then hit the real defaults instead of the mock server, and they would fail in confusing ways or not at all. The fix is to reference ApiConfig.KEY_MAIN_URL and ApiConfig.KEY_FALLBACK_URL and import ApiConfig. That probably means ApiConfig has to expose those constants publicly, so I need to check it.

I am keeping the preferences file name "api_config" as a literal for now. Only the keys are moving to constants, as in the matching edits for the language and auto-lock keys in other tests. The behaviour under test does not change. The existing tests that rely on pointApiAt still need to reach the mock server, and that is what confirms the wiring.